The executor has two identical `launchDefault` functions for starting background work: the class member and a top-level extension. The extension is shadowed by the member and never runs, and its doc comment wrongly suggests the locale fetch uses it. There should be one documented definition.

Inside the `JGOExecutor` class, the member `launchDefault(block)` calls `launchInBackground(block = block)`. Further down, an extension `JGOExecutor.launchDefault(block)` has the same signature and body. In Kotlin a member always wins over an extension with a matching signature. So every `executor.launchDefault { }` call, including the locale messages' fetch on a locale change, already goes to the member. The extension is dead code, probably with a shadowing warning, and its comment misleads anyone looking for where that fetch starts.

I am deleting the extension rather than the member. Callers resolve to the member, so behaviour stays the same, and the member's comment will now list both users: the report uploader's upload and the locale messages' fetch. The companion `JGOExecutor.Companion.launchDefault(executor, block)` has a different receiver and an extra parameter, so I keep it. I need not check whether any file imports the extension explicitly by name, since such an import would still resolve to the companion `launchDefault`, which shares its name. A test should confirm that a locale change still starts the messages fetch on the background scope and returns its `Job`.